The custom view subclasses that inflate their layouts and bind child views, such as GoodsYymgItemView_, no longer fit with Android's own findViewById because they implement the annotations library's HasViews interface directly. This probably breaks compilation against the current SDK. The views should build again and still bind their fields and listeners exactly as they do now.

Right now GoodsYymgItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by initialized_, it inflates view_item_goods_show_vertical_layout and passes itself to viewNotifier_.notifyViewChanged. The trouble is probably that HasViews declares a plain View-returning findViewById(int), while the inherited Android findViewById is likely generic in newer SDKs, so one class cannot satisfy both. I shouldn't try to override the framework method, and I can't change the library interface. The simplest fix is to stop implementing HasViews on the view and give the notifier a small anonymous HasViews that delegates to GoodsYymgItemView_.this.findViewById. That needs an android.view.View import.

Lookups still go to the same view, so the listener's onViewChanged should bind the same children as before. The adapter is built only once because of the flag. The same edit is needed in every sibling subclass: the dialog views, GoodsShowItemView_, HeadLinesCommentItemView_ and the others. A test should check that after create() the inherited fields and buyButton are non-null and the click handlers are wired.